Several robolectric tests for creating books repeat the same sequence by hand. Each one taps "select all" in the album, confirms the dialog, waits until the gallery list holds every photo, idles, then taps Next. Some then also follow to the photo order screen. The shared test helper already does this, but only for a fixed "My book" project of 26 photos. The copies make the tests long and easy to let drift apart. Tests that need another project name or photo count should get the same path without copying it.

Today AppRun.openArrange(productCategory) opens the album for "My book" with 26 photos. It selects all, confirms the ShadowDialog, waits in until() for get_galleryList().size() to reach 26, idles 1500, clicks next_bt, follows to ArrangePhotoSequenceActivity and idles 500. In this test class, photoBookOfAboutThreePhotosAPageOpensItsEditor repeats all of that for "Full book" with 71 photos. tooFewPhotosForTheBookKeepTheUserChoosing repeats the select-and-Next half for "Short book" with 5 photos and stops there, because it expects the "Príliš málo fotiek" dialog rather than the arrange screen. The same copy sits in PageDesignTest for "My book" with 60 photos.

So the helper has to be split at the point where the short-book test stops. I plan a pickAllAndGoOn(album, count) step that does select-all, confirm, wait for count, idle and Next. I also plan an openArrange(category, projectName, count) overload that opens the album, runs that step, then follows and idles. The old one-argument openArrange just delegates with "My book" and 26, so its callers keep the same behaviour. A single helper that always follows to the arrange screen would not fit: follow would fail or hang where the too-few-photos dialog appears instead.

The wait condition must compare against the count passed in, not a constant. The tests keep asserting exactly what they did: 24 pages and PreviewActivity for the 71-photo book, and the dialog text for the 5-photo case. After the rewrite, the ShadowDialog and ArrangePhotoSequenceActivity imports here may no longer be used and should probably be checked. The print tests have a similar copy of their own and get their own helper.